Several component classes no longer compile because the lambdas they hand to DoubleCheck.provider do not resolve to one Provider type. The scoped providers should build again, still handing out one cached instance each, so these features keep working.

Today each component builds its scoped providers by passing a lambda or constructor reference straight to DoubleCheck.provider. Examples are getAbonementStoreProvider here, the popup providers, and IabOnBoardService::new in billing. A lambda has no type of its own; it takes the type of its target. DoubleCheck.provider probably has overloads for more than one Provider interface, so the compiler cannot choose one and the call fails. I could cast every lambda inline to a Provider type, but that repeats a long generic cast at every call site.

Instead I add a small private static generic method in each component. It takes a dagger.internal.Provider<T> and returns DoubleCheck.provider of it. That gives every lambda one concrete target while DoubleCheck still does the caching. The same edit applies to the GetAbonement, TrialTariffPopup, Popups and InAppBilling components. I still need to check that the field types accept dagger.internal.Provider. A test should confirm the classes compile and that repeated get() calls return the same instance.